When the max-bid option is toggled in the add-bid sheet, the amount field should be refilled with the suggested next bid. The sheet may be refilled only while it is open and not submitting. A maximum already typed that is at least the minimum must be kept when the option is switched on. This currently fails because the state updater still works against the old bid-sheet model.

Right now the updater in StateUpdater takes the snapshot's addBidSheetState and casts it to AddBidSheetForm. It checks the active and submitted flags, gets the value from ArcTable.computeValue, and formats it with zo1.X. The sheet model has moved to AddBidSheetOpen, which carries isOpen and isSubmitting. The value rule now sits in BidValidator.computeValue, which takes the open sheet and the max-bid flag. It returns null when there are no terms, or when max-bid is on and the typed amount is at least the minimum. Otherwise it returns the suggested amount, falling back to the minimum. So the updater should narrow to AddBidSheetOpen and gate on isOpen && !isSubmitting. It should call the validator and write the value back with Amounts.text through AddBidSheetOpen.copy. The copy and BidSnapshot.copy argument masks stay as they are.

A null result has to leave the snapshot untouched. A sheet in any other state, such as idle, must pass through as well. Tests should cover four cases. Toggling max-bid on with a typed amount below the minimum refills the field. Toggling it on with a typed amount at or above the minimum keeps it. A submitting sheet is left unchanged. A missing suggestion falls back to the minimum amount.